When the screen-size test activity is closed, its seek-bar timer keeps running and the media player is never freed. The timer task also reads the player from its own thread, so a Stop press or the end of the track can release the player between the playing check and the duration or position queries. Leaving the screen should end the timer and free the player, and the seek-bar updates should no longer race with the release.

Today the activity schedules a TimerTask on theTimer that checks playing and then calls mp.getDuration() and mp.getCurrentPosition() directly on the timer thread. Stop and the completion listener release mp on the UI thread, so the two threads can interleave between the check and the queries. There is also no onDestroy, which leaves theTimer alive and mp unreleased after the screen goes away.

I add onDestroy that cancels theTimer and releases mp if it is non-null. Stop or the end of the track may already have released it, but a second release does nothing, so I don't need extra tracking. For the race I keep the timer but have the task post its body through runOnUiThread. The playing check and the queries then run on the same thread as the release, and they cannot interleave. The alternative is locking around every release. That would touch more places and still leave findViewById and setProgress running off the UI thread.

In the tests, Robolectric's main looper is paused, so posted runnables only run when it is idled. The wait loop in the seek-bar test has to drive that after each sleep, which is probably what play(0) does. After that test I destroy the activity and check that scheduling on the reflected theTimer throws IllegalStateException, which shows the timer was cancelled. An @After hook destroys any activity a test leaves open, so no timer leaks into later tests.